The Activity screen shows the step goal but gives no way to change the daily goals from there. The daily goals editor exists, but nothing on this screen opens it. Its distance goal also uses a holder type that does not match the plain float state the screen keeps. Tapping the "Adjust Daily Goal" card should open the editor, filled from the stored health goal, with distance shown in kilometres. Saving should close the editor and reload the activity data. Users need to adjust steps, calories, exercise minutes and distance where they track them.

The goals editor content takes its lists of options, an onSave action, a saving flag and four goal holders. Steps, calories and exercise are IntState. Distance is a DistanceState. The save action is built as a SaveGoalsAction, and the remembered setters for the step, calorie and exercise pickers are cast to ValueCallback. The distance slider's setter is cast to ValueCallback too. The editor works with whatever holders it is given. Per its own comment, writes go straight into the caller's objects.

Now I want the Activity screen to host the editor. The screen will remember the editing flag, the saving flag, three IntState holders and a FloatState for distance with a default of 5.0. It then seeds them from the stored health goal in a LaunchedEffect keyed on the editing flag, converting the stored metres to km as a float. A dedicated distance holder type does not fit this, because the screen and the loader both deal in a plain float. So the constructor parameter, the public field and the local read inside the composition all become FloatState. The slider already takes a float value, so no conversion is needed at the call site.

The other types in the body have to line up as well. The save action becomes a StartupAction, built from the same saving flag, the four holders and the save callback. The casts on the remembered step, calorie, exercise and distance setters become SuspendFunction, probably because that is the callable shape the picker and Slider parameters expect. I still need to check that the objects created for those setters implement that type. Otherwise the casts will fail at runtime on first composition rather than at compile time. I am keeping the order of the constructor arguments unchanged so the screen's call lines up with it.

One edge case is already spelled out in the comment. The save action is rebuilt only on first composition or when onSave changes, so it keeps the holders from the build that created it. On the Activity screen this is harmless, because the holders come from remember and stay the same object across recompositions. The onSave lambda, however, is a fresh lambda on each composition. Whether that triggers a rebuild depends on how saveChanged is computed, and I want to check that. The stored goal may also be missing. In that case the seeding effect leaves the holders as they are, so the editor opens with 500 kcal, 30 minutes and 5 km, and with the step goal the screen had when it first composed for steps.

Beyond this file, the Activity screen needs the card that flips the editing flag and a group that composes the editor only while that flag is true. It also needs the onSave that clears the flag and calls refresh on the view model. The suspend loader in the chart helpers is the other addition. The plus and minus adjusters clamp each goal to its range, as described in their own comment.

A test should open the editor with a stored goal and check that steps, calories, exercise and distance show the stored values, with distance in km. It should move the distance slider and confirm the FloatState holds the new value. It should press save and confirm that the editor closes and the view model refreshes. It should also confirm that without a stored goal the defaults stay in place.